On the work-plan edit-detail screen, several things misbehave. The save progress dialog is only hidden after a save succeeds or fails, not closed. If loading the plan's existing entries fails, nothing happens and the user is left on a broken, uneditable screen. After a row's work center is changed, the old responsible person and device stay on that row. The person and device pickers can also offer candidates from whichever work center was picked last, not the row's own. Clearing a device leaves its number behind. Rows should always carry consistent work center, person and device data.

Today the save callbacks call dialog.hide() on both the success and the error path. On success the activity goes on to build an Intent back to MESCheckManageActivity, so the dialog is left attached to a window that is about to go away. Hiding keeps the dialog alive without releasing it. Calling dismiss() is the right way to end it in both listeners.

The request that loads the existing entries has an empty onErrorResponse. The screen stays open with no data and no feedback, and anything the user does there acts on an empty plan. I will show the standard network-error toast and finish() the activity, because retrying or partial editing makes little sense when the base data is missing. A retry button would be nicer, but nothing on this screen supports one yet, and closing the screen keeps the flow simple.

The bigger problem is stale data between columns of a row. When a work center is picked, the code sets wc_number and wc_id and calls get_emp(wc_id) to refill EmpList for the employee picker. It never clears employee_name/employee_id or device_name/device_id/device_number on that row, so a row can end up pointing at a person or device from another work center. I will blank those five fields when the work center changes.

The pickers are shared helpers whose lists were filled for the last work center chosen on any row. So when the user taps the employee or device cell, I will rebuild the list from that row's own wc_id before calling showSelectDialog. That means calling get_emp or get_device, then setSingleSelectStrings and setTime("", 1, 2), which mirrors what the work-center handler does. The wc_id is stored as a String, so I parse it with Long.parseLong when it is not blank and fall back to 0 otherwise. I also guard on EmpList_Json / DeviceList_Json being non-null, since those sources probably arrive asynchronously and may not be loaded yet. What get_emp(0) and get_device(0) actually return still needs a look. A wc_id that is not blank but also not numeric would throw, and I assume that cannot happen because the field is written from getWc_id() + "".

In the device selection handler, device_number is set only when a real list entry is chosen. In the other branch, presumably the empty or "none" choice, the old number survives, so I will clear it there too. To test: change a row's work center and check that person and device are cleared. On two rows with different work centers, check that each row's picker shows only its own candidates. Force the entries request to fail and confirm the toast appears and the screen closes. Finish a save and confirm the dialog is dismissed.